The comment list's paging source still calls the remote data source through the old page-loading name. Other paging sources are moving to the renamed remote API, and this one has to do the same so the comment list keeps compiling and loading pages against the current data-source interface.

In both loadInitial and loadAfter, PageKeyedCommentListDataSource calls remoteDataSource.loadCommentPage(songId, page, callback). The remote data source's methods are being renamed along with other cleanup. The follower source now calls getFollowers, the Mbm source calls getMbmPublicSongs, and the failure callback becomes onFailure. This source probably has to switch to getComments, or it stops compiling. I only change the method name at the two call sites. The arguments stay the same: songId, page 1 for the initial load and params.key after that. The callback body stays the same too, including the null-songId early return and the next-key rule, which returns null once currentPage + 1 exceeds totalPage.

I'll check that getComments keeps the same parameter order and the same CommentListPageResponse callback type. I'll also check that no other caller still uses loadCommentPage. A test should confirm three things: the first page is requested as page 1, the next key runs out at totalPage, and a null songId yields an empty list without a remote call.